The update check stores and reads its "don't remind me" version and its saved-download code under raw string literals: the preference file name and the keys "version" and "savecode". The dialog that writes the "no more tips" choice uses the shared names on DataUpdate. If the two sides ever drift apart, the user's choice to skip a version, or the quick-install shortcut for an already downloaded update, silently stops working. The update logic should refer to the same named preference file and keys as the rest of the update code.

Right now the background thread in UpdateUtils opens the preferences file "updatecode" and reads the int "version". It decides whether to run the check when DataUpdate.HAS_CHECK_FINISH is set or when that stored value differs from UPVersion.versionCode. It then reads "savecode" to see whether the APK for the current versionCode is already in Download/i3game. If so, it launches the installer and resets "savecode" to 0. UpdateDialog writes the skip choice through DataUpdate.UPDATECODE and DataUpdate.VERSIONCODE. So the reader and the writer only agree if those constants happen to equal the literals. That match is implicit, and nothing enforces it.

The fix is to replace the three literals with DataUpdate.UPDATECODE, DataUpdate.VERSIONCODE and DataUpdate.SAVECODE. That covers both reads and the reset after quick install. I keep Activity.MODE_PRIVATE as it is. I prefer naming the shared constants over adding private constants inside UpdateUtils, because a private copy would recreate the same drift risk. I need to confirm that DataUpdate already defines SAVECODE and that its values are still "updatecode", "version" and "savecode". If they differ, existing users' stored values would be orphaned on upgrade. Whatever writes "savecode" after a download finishes, probably the update service, should use DataUpdate.SAVECODE too. That still needs a look.

A test should set the preference through DataUpdate.VERSIONCODE to the current versionCode, clear HAS_CHECK_FINISH, and confirm the check is skipped. It should also store DataUpdate.SAVECODE equal to versionCode with the file present, and confirm the install intent fires and the key is reset to 0.